Searching OpenSubtitles from the channel player does nothing useful. The subtitle search step is still tied to the older player session and its option list, so the channel player cannot launch it, and any hits never reach the channel player's subtitle list. I want a search started from the channel player to behave as before. Listeners should see buffering turn on and off. An earlier error message should be cleared, and a failure or empty result should be reported. The hits should appear as selectable "English N" options that are downloaded only when the user picks one.

Today `SubtitleSearchTask` takes a `PlayerSession`. It reads that session's listeners and checks three flags, `loadingA`, `loadingB` and `loadingC`, after a 4 s delay. It calls `OpenSubtitlesClient.search` on the IO dispatcher, builds `TrackOption` values, stores them in `subtitleOptions` and calls `refreshSubtitles()`. The channel player has its own state for all of this, so the task has to target `ChannelPlayer` and its names. Those are `preparing`, `subtitleApplied` and `subtitlesLoading` for the abort check, `extraCues` for the published list, and `notifyCuesChanged()` to tell the view. The options become `SubtitleTrack` values, built positionally with the same id, label, false, -2 and file id. The -2 group index matters because the load path treats it as "an OpenSubtitles file, with the file id as its track index".

The channel player starts its background work through `cd.a0_2.v(scope, null, job, 3)`. It already does this for the load job, constructing it as `(this, trackNum, null)`. I'm not sure what that launcher's name means, but it expects a two-argument function that receives the launching coroutine's continuation. So the search task follows the same shape as the new load job. It takes a `completion` parameter, implements `Function2`, and in `invoke` starts `run` with the passed continuation through `startCoroutineUninterceptedOrReturn`. I could wrap `run` in a lambda at the call site, but matching the load job keeps both launches uniform inside the player.

The search itself moves to `app.subtitles.SubtitleSearchTask`. That class has the same simple name as this one, so I import it under the alias `OpenSubtitlesClient` to avoid a clash and keep the call site readable. It is constructed with the query, null and 0, then run through `u(dc.n_2.a)`. What those arguments mean is unclear to me and still needs a look. The result has to be cast to `List<SubtitleResult>`. The old call returned a `Result`, but this one probably throws on failure. Wrapping it in `runCatching` keeps the existing contract, where a failed request counts as an empty list and the exception, if any, feeds the error message.

The player's `listeners` collection is probably untyped. Every `onBufferingChanged` and `onError` call therefore casts each element to `PlayerListener`. I need to cover every loop: buffering on, the null error that clears an earlier message, buffering off on the abort path, buffering off and the error on the empty path, and buffering off after publishing.

A few edge cases need care. If any load flag is set after the delay, the task must turn buffering off and return without searching. A thrown exception and a genuinely empty list must both end with buffering off and an error delivered. Labels keep the "English $index" form with an optional " - " suffix from the first 32 characters of the trimmed name. Downloading stays deferred. Picking an option goes through the channel player's track selection, which now launches the load job. That job parses the .srt and drives the cue display.

A test should check four things. First, a successful search sets `extraCues` to `SubtitleTrack`s with group index -2 and the right file ids, then calls `notifyCuesChanged`. Second, listeners see buffering true, then a null error, then buffering false. Third, a throwing search still reports an error and ends buffering. Fourth, with `preparing`, `subtitleApplied` or `subtitlesLoading` set, no search happens and buffering is switched off.